Screens configure the common title bar by passing bare numbers to setTitleMode (1, 2, and so on). Nobody reading a call site can tell which layout it picks, and a wrong number slips through unnoticed. The calls should name the mode they select so title setups are readable and harder to get wrong.

Today ChatFragment.initViews hides titleView, calls setTitleMode(2), then sets only a right-side drawable (we_talk_notice) and the message_talk title. AllGroupActivity and LiveForecastActivity call setTitleMode(1) in requestStoragePermission, and AllGroupActivity follows it with a left back icon. From those pairings, 1 probably means a left-side layout and 2 a right-side one, but the number itself says neither. I'll give CommonTitleView named constants, MODE_LEFT and MODE_RIGHT, whose values are probably the same 1 and 2 the callers pass today. Each call site then imports CommonTitleView and uses the name, so behaviour stays the same. I'm not moving to an enum because setTitleMode keeps taking an int, and its signature and any code that switches on the value stay untouched.

Other callers of setTitleMode, including any using values other than 1 or 2, still need a look so every magic number gets a name. The values must match what setTitleMode already checks. A test should pin that MODE_LEFT and MODE_RIGHT produce the same title layout as the old literals.